When the PowerLesson page is opened again later, for example after the app restarts, the saved classrooms and subjects pile up in the local database instead of being replaced. Each classroom and subject should be stored exactly once, so lists built from these tables show no repeats.

The two save methods in PowerLessonDao insert rows into powerlesson_classroom and powerlesson_subject. They bind only six and three values, so AppTeacherID is never filled in, even though the method already receives paramInt, which is probably the teacher id. Each page open fetches AppGetClassroom and GetSubjectListForApp and saves the results again. The clearing step that should run before saving is probably scoped by AppTeacherID, so rows without it are never matched and copies build up. I still need to check that delete and confirm the column exists in the schema. The fix is to store paramInt in AppTeacherID in both inserts. I prefer this to wiping each table outright, because keeping rows tied to their teacher matches how the tables appear to be keyed.

The test opens the page, starts the app again with MainScreen.open, and opens the page once more. It waits until each server call has been logged twice, then pauses and idles so the second save finishes. It then asserts that the classroom titles are exactly "3A 數學" and "3A 班主任課室" and the subject names are "中國語文", "數學" and "常識", in that order and each once.